Tapping the WeChat sign-in option on the sign-in page does nothing today, even though the other login methods navigate to their screens. It should tell the user when WeChat is not installed. When WeChat is installed, it should ask WeChat to authorise, send the code WeChat returns to the server, and show the server's refusal as a readable message.

The sign-in handler branches on the chosen auth.LoginMethod: one method goes to VerifyRoute, FORM_SECONDARY goes to PasswordLoginRoute, and PROVIDER_PRIMARY, the WeChat button, falls through to return Unit with no effect. I add a branch for it. It resolves WeChatApi from Koin and checks api.isWXAppInstalled(). If WeChat is missing, it dispatches SignInEventHandler with role 2 through the EventDispatcher so the page shows its not-installed tip. Otherwise it autowires the WeChat LoginViewModel and launches CoroutineTask kind 14 in that model's scope, which obtains WeChat's code and then calls the server login.

The branch only works if other pieces are in place, so these change too. WeChatApi needs a Koin definition built from the configured app id. WXEntryActivity must pass its intent to the SDK through handleIntent and finish only when the intent is not WeChat's. Refusals go through OauthWechatLoginBizCode mapping in LoginErrorTask, and SuspendTask kind 16 refreshes the WeChat option. A test should cover both paths. Without WeChat installed, the tip toast appears. With a correctly signed com.tencent.mm installed, the auth request carries scope snsapi_userinfo. The code delivered to WXEntryActivity reaches the server, and the refusal shows the mapped toast, stores no token, and leaves the WeChat button on screen.